The background download service and the cache service around it are harder to read than they need to be. Several broadcast helpers declare an intent on one line and assign it on the next. Some blocks copy fields into locals with the same names, which hides the fields. The cache service has a leftover unused timestamp. Some names are misleading: the background delete task is named as if it only checks a file. We want these cleaned up, with identical broadcasts, extras and behaviour, so the code is easier to follow and safer to change later.

Today the download service builds each broadcast (DOWNLOADING, ERROR, CANCELLED, DOWNLOADED, PROGRESS) the same way. It declares an Intent, assigns a new one on the next line, sets the action and the default category, copies the caller's extras if there are any, and adds its own extras. Nothing is wrong with the behaviour. The noise comes from the split declarations and from the shadowing copies. In the DOWNLOADED branch the code copies `this.fromUri` into a local `fromUri` and the file path into `absolutePath`. In `updateProgress` it copies `fromUri`, `totalBytes` and `originalIntent` into locals, and it calls the last one `intent`. That is the name a reader expects for the incoming intent elsewhere in the file.

I plan to fold each declaration into its initializer and delete the shadowing locals so the code reads the fields directly. In the DOWNLOADED branch, TO_PATH gets `file.getAbsolutePath()` inline. In `updateProgress`, the null check and `putExtras` call refer to `originalIntent` by its real name. Any later use of `totalBytes` in that method then resolves to the field. I prefer this to renaming the locals to something distinct. Renaming would keep the redundant copies and still leave two names for one value.

The one point to check is whether reading a field directly could differ from reading a snapshot taken a few lines earlier. The copies were taken at the top of the same block, just before the broadcast is built. `fromUri`, `totalBytes` and `originalIntent` are probably set once per download. I will confirm nothing reassigns them mid-download before relying on that. The `cancelled` guard stays, so no PROGRESS broadcast is sent once cancelled. The extras-copy null checks keep their current conditions.

Alongside this, the cache service gets matching tidying. The delete-result listener is renamed to describe what it handles, and the status callback's parameter is named `fromUri` because that is what it carries. The unused `now` in `saveIfChanged` goes; `hasUnsavedChanges` still compares against the stamp set in the status listener. The delete task class is renamed to say that it deletes, which means updating its import, constructor and every other use. I will search the project for the old name so nothing is left pointing at it.

A test should pin down that each broadcast keeps its exact action string and default category. It should check that the caller's extras are still copied in. DOWNLOADED should carry FROM_URI and a TO_PATH equal to the file's absolute path. PROGRESS should carry FROM_URI, PROGRESS_BYTES and the original intent's extras. After cancellation, `updateProgress` should send nothing.